In the item list, products that carry no purchase limit cannot be increased with the plus button at all. A restriction count of zero should mean "unlimited", so users can add as many units as they want, while products with a real limit still stop at it.

Right now the plus button's click handler reads the item's current num and only increments it when num is less than getRestrictionNum(). When a product has no limit, its restriction number is zero, so the check fails immediately. The click silently does nothing, and onAdd is never called. The data treats zero as "no restriction", but the adapter treats it as a cap of zero.

I'll let the condition pass when getRestrictionNum() is zero, or otherwise when num is still below the limit. Everything after that check stays as it is: the field is updated before the model, and onAdd receives the updated Product. I'm keeping the fix local to this check rather than changing how the restriction value is stored, since other code probably reads it too. A negative limit would still block adding, and that probably deserves a look. Tests should cover three cases: with a limit of zero, repeated clicks keep incrementing; with a positive limit, the count stops at that limit; and at the limit, onAdd is not called.